The AppsFlyer and Firebase channels each carry their own copy of the code that turns a revenue event of the form "event,itemName" ("event,null" when there is no item) into an event name plus item name. We want one shared place for this parsing, so the two channels cannot drift apart.

Today the AppsFlyer `sendEvent` finds the first comma and cuts the string there. The text before it becomes the event name. The text after it becomes `af_content_id`, unless it is the literal "null". Firebase does the same cut but puts the item into the bundle as `item_name`. Both spell out the same `indexOf`/`substring`/"null" logic. I'm moving it into a static helper on `BaseThird`, since both handlers already extend that class.

The helper returns a two-element array: the event name, then the item name or null. A strange input like "event," gives an empty item name. It is not "null", so it is still passed on, exactly as now. Only the first comma counts, also as now. Each channel keeps its own rule for where the item goes. A test should check four cases: a name with no comma, "x,null", "x,item" and "x,". It should also confirm that each channel logs only the part before the comma.